Across the app, presenter methods that fetch data are all named disposeRequest, so call sites such as the goods-detail screen's address and cart-badge refresh read as if they cancel a request. Each method should carry a name that says what it loads or does. Behaviour must stay the same.

In GoodDetailActivity2 the address button shows loading and then calls addressPresenter.disposeRequest(), expecting showAddressList to hide the loading and open the location dialog. refreshCartBadge calls cartPresenter.disposeRequest() when the user is logged in. In both cases the presenter method actually sends a request. AddressListPresenter posts user.address.list, and ProductPresenter fetches the cart SKU count. The shared name hides that. One variant, FlashSaleRemindPresenter, does not send anything and just returns an index.

I'll rename each method after what it does: loadAddressList, loadCartCount, loadBalance, logout, getIndex, and so on. I'll update every caller, plus the StatisticManger comment. Renaming per presenter is better than one generic name because the methods differ, one even returns an int. This is a pure rename. Existing quirks, such as BalancePresenter not resetting the cancelled flag, stay as they are. The compiler will catch any caller I miss. A test should check that the address tap still ends with the location dialog and that the cart badge updates for logged-in users.